Several slide and card classes import Glide target types under import aliases such as DrawableTarget, ImageTarget, AttiLikeImpl and DownloadAddress. These names hide which Glide class is actually being extended, which makes the code harder to read and search. Use the real Glide class names instead.

In CoverImageTarget, DrawableImageViewTarget is imported as DrawableTarget and the class extends DrawableTarget(view). Other classes do the same with different names. ExploreCardViewHolder and VideoCoverManager alias CustomTarget and Transition as ImageTarget and ImageTransition. GiftCardLayoutManager and SlideUpAnimHelper use AttiLikeImpl and DownloadAddress, and why those two names were picked is unclear. Anyone reading an onResourceReady signature or a target field has to go back to the import block to learn it is a plain Glide CustomTarget or Transition, and a search for CustomTarget usages misses every aliased site.

The fix is purely a rename. I drop each "as" alias and replace every use with the Glide class name: supertypes, field types like backgroundTarget and glideTarget, the cast in SlideUpAnimHelper, and the transition parameter types. Behaviour should not change, so the compiler is the main check. Before dropping the alias, I need to confirm that no other import in these files already brings in a class named Transition, since that would clash. The existing image-loading tests should still pass.